The view binding classes look up their child views through a ViewIds holder, referenced as R.ViewIds or as an imported ViewIds, instead of the standard R.id resource class. These lookups should resolve against R.id so the bindings compile and match the layout ids.

Each binding's bind method calls ViewBindings.findChildViewById with ids taken from ViewIds. Some bindings store the id for the missingId break path. Others pass it to getResourceName for the NullPointerException message. Android generates view ids under R.id, so the ViewIds references probably don't resolve. I'm switching every lookup, id assignment and getResourceName call to R.id with the same field names. I'm not adding an alias class, because that would keep two sources of truth for ids. In this file I also need to replace the ViewIds import. Since R is already imported, the leftover line just becomes a duplicate import of R, which I'll want to tidy.

Lookup order and break-or-throw behaviour stay the same, so the first missing view is still the one reported. The remaining binding classes need the same sweep. A test should bind each layout and check that a missing view still throws with its resource name.